When an item is first added to the cart from the restaurant details screen, its cart row is saved without any tax. Totals and tax built from the cart are understated for that item. The first add should store the item's tax along with its price.

In the branch with no cart row yet, an increment (position == 1) builds a FinalCartDb with price, item_id, quantity 1 and service type, then calls insertOrReplace. It never calls setTax, and the comment says so outright. Anything that reads tax from that row therefore gets nothing for a freshly added item. A decrement with no row changes nothing in the cart table, and that stays true. The fix is to set the tax on the new row as a percentage of the unit price: (price / 100) * tax. I am not adding a recomputation step somewhere later. The row should be correct when it is inserted, and the confirmation screen's first-add path is getting the same treatment.

One edge: that screen divides by 100.0. If price here is an integer type, price / 100 truncates, so I need to check its type. I should also check how the existing update branch computes tax, so the two paths agree. A test should add a single item from this screen and assert the stored tax equals price/100 × the item's tax rate. It should also check that a decrement on an item with no row still inserts nothing.